On the schedule screen, scrolling the calendar across several months moves the month carousel with a smooth scroll. That scroll can pass over intermediate months. Each time it does, the carousel reports a month change, and that intermediate month is pushed back to the calendar, which makes the calendar jump or stutter. The carousel should follow the calendar without feeding its in-between positions back into the calendar.

Today, when the calendar's visible month changes, `indicateMonthFocused` calls `monthNameLabel?.smoothScrollToPosition(newMonthPosition)` and sets `scrolledProgrammatically = true`. In `monthCarouselHasChangedPosition`, the branch taken while that flag is set simply clears it. So only the first snap is swallowed. When the smooth scroll is more than one month away, the carousel can report several positions on the way. The first is ignored, but the second is treated as a user selection and sent back to the calendar. That is the feedback loop the comment claims to prevent.

I'll record where the programmatic scroll is heading in a new field, `programmaticScrollTarget`, set next to the `smoothScrollToPosition` call. The flag then stays set until the carousel reports that target position, or until `monthNameLabel?.scrollState` is `SCROLL_STATE_IDLE`. The idle check matters for the case where the smooth scroll stops short of the target or gets interrupted. Without it the flag could stay set and swallow a later genuine user swipe. Keying on the target rather than on a snap count is simpler and doesn't depend on how many snaps the layout manager emits. A test should scroll the calendar across several months and check that the calendar is not moved back to any intermediate month. It should also check that a user swipe after the carousel settles still drives the calendar.